Calls to Logger.trace across the auth modules are inconsistent: some pass positional nulls, others use older argument names such as params, tag, tagList, prefix and message. The logging call sites should use one consistent, named-argument form, so they are readable and keep working with the current Logger.trace signature.

In GoogleSignInActivity, onCreate logs the config error with Logger.trace(LogLevel.ERROR, name, null, data map). handleSignInResult logs the ApiException as Logger.trace(LogLevel.ERROR, name, null, null, e). These positional nulls only line up with the parameters if their order never changes. They also hide which slot means what. Other files in these modules call trace with names like params, tag, tagList, prefix and message, which are probably outdated. The aim is a single calling style: the level first, then name, tags, data and exception passed by name.

I'll keep LogLevel.ERROR as the first positional argument and keep the names the same. I'll pass data = for the result map and exception = for the ApiException. That drops the null placeholders and leaves any skipped parameter at its default. The same change goes into GoogleProvider, the LINE and web sign-in activities and FetchSanctionCallback. A compile check of every call site, plus one test that the exception still reaches the logged entry, should cover it.